Three WebView request interceptors (in WebViewCodeGetter, WebLoginSession and VideoSniffer) each work out the charset for the WebResourceResponse with the same inline expression. Any fix to that logic has to be made three times. The rule should live in one place and behave the same everywhere, with no change in behavior.

Each interceptor builds its WebResourceResponse the same way. It checks whether the OkHttp body's contentType() is null. If it is, it passes "utf-8". Otherwise it asks for the Content-Type's charset, with StandardCharsets.UTF_8 as the fallback, and takes its name(). Since the fallback is built into charset(), a missing charset parameter also ends up as UTF-8. The only difference between the two UTF-8 paths is the string's spelling: "utf-8" when there is no content type, "UTF-8" when the type has no charset. I keep that difference as it is. I also keep the double call to contentType(), so the results stay exactly the same.

I am putting this into a static helper in HttpUtils that takes the ResponseBody. That class is already used at these call sites for cookie handling. I considered a small helper that returns the whole WebResourceResponse, but the mime-type argument is not the same at every call site, so that would not fit. Each of the three callers then uses the helper and drops its now-unused StandardCharsets import. A test should check three things: a null content type gives "utf-8", a type without a charset gives "UTF-8", and an explicit charset such as ISO-8859-1 comes back under its canonical name.